The element model's core types have names that do not say what they are. The abstract base for every XML element, the SAX-side parser handed to each element, the output writer and the base64 binary value type all need clearer names: BaseElement, ElementParser, XmlWriter and BinaryElement. Every element class, including X509Data, X509IssuerSerial, PubKeyValue, KeyInfo and the SEPA pain.002 types, should compile and work against these names with no change in parsing or printing. Code that subclasses these types or calls the X509Data certificate getters must use the new names.

Today X509Data extends XmlElement. Its createChild and endElement hooks take a ContentParser, and its printValue takes an XmlPrinter. The nested X509DataItem holds one of several choice children. Three of them, the certificate, the SKI and the CRL, are typed as BinaryData, both where createChild builds them and where the getters look them up by class. The constructor that takes a list of X509Certificate wraps each encoded certificate in a BinaryData. getCertificateAndValue and getCertificates2 gather BinaryData entries into a list before they build certificates from them.

The framework types are being renamed across the project. XmlElement becomes BaseElement, ContentParser becomes ElementParser, XmlPrinter becomes XmlWriter and BinaryData becomes BinaryElement. This is a rename only. The overridden hook methods keep their names and argument order, and the parser calls stay the same: isParentUri, allowChild, checkLastMandatory. In this class I change the superclass, the parameter types of createChild, endElement and printValue, the return type of createChild, the constructor of X509DataItem, the fromCertificate factory and the three getters. I also change the local lists in the two certificate-collecting methods.

I could keep the old names as deprecated subclasses or aliases so that outside code keeps compiling. Java has no type aliases, though. A subclass named XmlElement would not be the declared type of any overridden method, so subclasses would break anyway. The get(Class, name) lookup in X509DataItem also matches on the concrete class. A BinaryData subclass would add a second type that the getters might not find. A clean rename of every user is simpler and avoids two parallel hierarchies. Other element classes change the same way, for example X509IssuerSerial, PubKeyValue, KeyInfo and the pain.002 FinancialInstitutionIdentification and CreditorReferenceType classes. Their imports move to the new names in the same package. Every other subclass, and every caller of these types, still needs a look so that none is left behind.

The class token passed to get inside X509DataItem needs care. If a getter kept BinaryData.class while createChild stored a BinaryElement, the code would fail to compile at best. At worst it would quietly return null, and the certificate methods would skip every entry and return empty results. So every getter and every createChild branch must use the same class. The element name strings stay as they are. isKnownChild must still accept the same names that createChild handles, as its comment requires. The CRL lookup name reads "X590CRL", which is unclear next to the other X509 names. I leave it out of this rename and think it deserves a separate check.

Serialization needs a thought too. These classes declare serialVersionUID 1L and are Serializable through the base class. Renaming a type in the hierarchy or a field type changes the class descriptors. Any stored serialized objects would then probably not deserialize. That should be checked with whoever relies on it.

A test should parse a KeyInfo or X509Data document that holds several X509Certificate entries plus an issuer-serial and an SKI. It should confirm that getCertificates2 returns the certificates in document order and that getSki and getIssuerSerial return non-null values. Printing and re-parsing should give the same item list. The constructor path from a list of X509Certificate should also round-trip through getCertificateAndValue, and endElement should still reject a document that lacks the mandatory first child.